The theme screen's code is harder to read than it needs to be. The local variable holding the ad key in both the native-ad setup and the back-press interstitial is named `adid`, which is terse and unclear. The comment above the `FourViewBinding` construction is wordy and talks about the trailing argument rather than saying what a reader needs: which fields come from which arguments. I want clearer names and a shorter comment, with no change in behaviour.

Right now `onCreate` builds a `FourViewBinding` from the root, `nativeAdFrame`, `progressBar`, `recyclerView`, the `TopBarBinding` and a trailing 2. It then reads `fourth`, `third` and `first` from it. The comment above that call talks about the trailing 2 and the "four looked-up views", which doesn't help much. What matters is that the fields line up with the argument order, so I'll reduce the comment to that. The same idea is being applied to the `FakeIcons` comment about `NineViewBinding`, where the field list becomes "first to ninth". In both places the local `adid` holds an `AdConfig` key, `themeNative` in one and `wallpaperBackInterstitial` in the other. I'll rename it to `adUnitId` so it says what the string is.

This is a rename and comment change only. The calls to `AdGate.showNative` and `AdGate.showInterstitial` keep the same arguments in the same positions, and `onBackPressed` still doesn't call super. The comments about reading the key at creation time and about the back-press flow stay as they are. Both renamed variables are local, so nothing outside the method is affected. No new test is needed. The existing behaviour of the native ad and the back-press interstitial should simply stay the same, and a compile check is enough.